The generated protobuf message classes, such as GrpcProto$LastUpdate, expose static parseFrom(byte[]) and parseDelimitedFrom(InputStream) helpers, with and without an ExtensionRegistryLite. These helpers do not declare that parsing can fail. Callers get no compile-time signal to handle malformed input. The helpers should declare InvalidProtocolBufferException, as the library they delegate to does, so that parse failures are visible in the signatures and can be handled consistently across every message class.

In GrpcProto$LastUpdate, the static parseFrom(byte[]) and parseDelimitedFrom(InputStream) overloads, with and without an extension registry, only forward to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. Those library methods declare InvalidProtocolBufferException, which is a checked exception, yet the wrappers declare nothing. The wrapper signatures are therefore out of step with what they call, and callers cannot see that bad bytes or a truncated stream can raise a parse error. I am adding the throws clause to these four methods and leaving the bodies alone. I am not catching the exception and rethrowing it unchecked, because that would hide the failure, and the library's own contract already says what should be declared. The other parseFrom overloads in the file, such as the ones taking a ByteString or CodedInputStream, probably need the same check so the whole class stays consistent.

The same edit applies to the sibling message classes, including GetLogsResponse, GetMessagesRequest, Media, SendReadReceiptResponse and Message. Their parameter names differ, but their shape is identical. Adding a checked exception is source-breaking for any caller that does not already catch it. Call sites that use these helpers need a look so they handle or propagate the exception. A test should feed malformed bytes to parseFrom and assert that InvalidProtocolBufferException surfaces. It should also confirm that valid bytes still round-trip.